In `translateIdFromLocation`, the array holding the split pieces of the location URI is called `temp`. That name says nothing about what the array holds, so the id-collection loop is harder to follow than it needs to be. Give the variable a descriptive name and leave the method's behaviour unchanged.

`translateIdFromLocation` splits the location string on `URI_DELIMITER` into an array named `temp`. It then walks that array from the last element to the first. For each element it tries `Integer.parseInt`, adds the reprinted value to `ids`, and ignores `NumberFormatException`. The name `temp` hides that these are URI path segments, and the comments already talk about "segments". Renaming the array to `segments` makes the code match its own comments.

This is only a rename. The split, the reverse loop bounds (`length - 1` down to `0`), the parsing, the normalisation that turns "007" into "7", and the skipping of non-numeric or out-of-range segments all stay the same. I also keep the declaration separate from the assignment, so the change stays small. The variable is local, so nothing else needs updating. Any existing tests of the id translation should pass unchanged. A test worth having checks a location that mixes numeric and non-numeric segments, including a zero-padded one, and asserts the ids that come out.